The onCreate of SplashActivity declares throwaway locals that only alias the activity itself, a Context for the alarm setup and a final Activity for the delayed handler, and needs an import just for that. Remove this noise so the code reads directly, without changing startup behaviour.

In onCreate, when no daily alarm is pending, SplashActivity creates a Context local set to SplashActivity.this and passes it to SimpleAlarmManager, then registers under 0 and starts it. After that it makes a final Activity local so the Handler's postDelayed lambda can start HomeActivity and finish. Both locals look like leftovers from anonymous inner classes, where "this" meant the Runnable. Inside a lambda, "this" and unqualified calls already point to the enclosing activity. So I can pass this directly and call startActivity and finish without a qualifier. That lets the android.app.Activity import go.

It's a readability change, so the setup arguments (AlarmManager.INTERVAL_DAY, 20, 20, 0), the registration id 0 that the comment separates from the remind-later receiver's 1, and SPLASH_TIME_OUT all stay the same. The one thing to be careful of is that the Runnable must stay a lambda. If it became an anonymous class, bare "this" would no longer be a Context. A quick check that the splash still opens HomeActivity and finishes after the delay, with the alarm registered only once, is enough.